The Absord activity has several local names that mislead readers. The gallery chooser declares a generic type parameter that nothing uses. The visibility helper calls its argument "view" even though it receives a visibility constant. In the timer handler, "startTime" holds the span since the last tick and "endTime" holds the accumulated total, so the names suggest the opposite of what they hold. We want these names to describe what they actually carry, with behaviour left exactly as it is, so the stopwatch logic can be read correctly. Similar naming cleanups are happening in neighbouring screens.

In this activity, `choose_grallery01` is declared with a type parameter `<T>` that appears nowhere in its signature or body, so it is noise. `close_ui(int view)` passes its argument straight to `setVisibility` on `mAbsordStart`, `mAbsordRe01` and `mAbsordFont`. That makes it a visibility value, not a view. The handler that runs for `msg.what == 1` is where the naming really hurts. `TimeMethod.timeSpanToNow(mRecTimePrev)` returns the interval since the previous recorded time, and its `mDiffSecond` is added to `mRecTimeSum`. Its `mNowTime` then becomes the new `mRecTimePrev`. That object was called `startTime`. The object built by `timeSpanSecond(mRecTimeSum)` is the running total that gets formatted as HH:MM:SS, and it was called `endTime`. A reader could easily think elapsed time is computed as end minus start, which is not what happens.

I'm going with pure renames: `visibility` for the helper parameter, `sinceLast` for the increment and `total` for the accumulated span. I'll also drop the unused `<T>`. I'm deliberately not restructuring the timer. The handler re-posts itself with `sendEmptyMessageDelayed(STATUS, 1000)`, and the `Log.d` output stays as is. Changing how the sum accumulates would be a separate concern from naming and would need its own review. Removing `<T>` is safe inside the class because the method is private, and callers can't have supplied an explicit type argument without it being visible here. I'll still check the call sites.

Nothing outside the class depends on these locals or the private method's parameter name. The companion renames in Details, Reward_Time, Redemption, Set and FirstActivity follow the same theme but are independent. One exception: `updateTime03` becoming `updateTime` in Reward_Time is a public static name, so any callers of it elsewhere probably need updating too. No test should see a difference here. At most, a check that the formatted time still reads 01:02:05 for a total of 3725 seconds would pin down that the display is unchanged.